The scene database picks its per-user directory from `UserSession`, but the signed-in user should now come from the app settings (`AppSettings.appUser`). Each user's scenes should open from that user's database, and signed-out calls should keep sharing the single "null" database.

`SceneDatabase.getInstance()` keys its `ConcurrentHashMap` of open databases by a uid string. It builds that string from `UserSession.currentUser()?.userId`, and `toString()` on a null value gives "null", so the comment's promise that signed-out callers share one "null" directory depends on that. The project is probably moving user identity into `AppSettings.appUser`. If this file keeps reading `UserSession`, it could open a database for a different user, or for nobody, than the rest of the app thinks is signed in. The fix is to read `AppSettings.appUser?.id.toString()` and drop the `UserSession` import. That keeps the null-safe call chain, so the "null" fallback still works.

I still need to check that `appUser.id` renders to the same string `userId` did. Otherwise existing users would get a fresh, empty directory. Other files that still call `UserSession` need the same change. A test should set `AppSettings.appUser`, confirm the same instance comes back for repeated calls and a different one for another id, and confirm that a null user maps to the "null" key.